The admin jobs test for curriculum editing covers reordering lessons and unpublishing a module, but it never checks that a module can be moved down. Module reordering could break unnoticed. The test should prove that a module moves down, that its saved order and the on-screen order both update, and that unpublishing still leaves the module visible as a draft.

Right now the test signs in as admin, opens the content screen and waits for "🤖 Motors". It then presses the last "لغو انتشار" button, checks that motors is unpublished and shown as a draft, and goes on to reorder lessons inside Sensors. Nothing presses "پایین" at the module level. So the order_index of learning_modules, and the order of modules in the list, are never checked.

I want to press "پایین" on the content screen before unpublishing. That press probably hits the first module's button, and the expected result is that sensors ends up with order_index "1" and motors with "0", with Motors shown above Sensors. I wait for the database value first and then check the text order, because the screen updates asynchronously. Once the order changes, the last unpublish button belongs to sensors, not motors. So the published flag check and the "🤖 Sensors\nپیش‌نویس" draft check have to switch to sensors, and I rename the test to match its wider scope.